When the order form opens with values carried over from the price calculator, switching to a different paper type should reset urgency to the "Select Urgency" placeholder. Today it reuses the calculator's urgency position. That can select the wrong option, or fall past the end of a shorter urgency list.

In the urgency response handler, both the "prc_cal" branch and the other branch call setSelection(urgencyPos) on the freshly built OptionSpinnerAdapter, inside a try that only prints the stack trace. The field urgencyPos is never cleared after that first load. So when the user later picks another paper type, the calculator's position is applied to a different list. If that list is shorter, the index points past its end. If it is longer, an unrelated urgency is quietly selected and priced.

The smallest fix is to reset urgencyPos to 0 right after the selection, whichever way it went. The first load still restores the calculator's choice, and every later load lands on the placeholder at index 0. I'm leaving the branching and the catch as they are and rewriting the comment to describe this. A test should carry a 12 Hours urgency (position 7) into the form, then switch to Report with its shorter list. It should assert that position 0 with "Select Urgency" is selected, and that choosing an urgency afterwards still updates the total.